Several places in the app pass bare literals to Android APIs where the framework provides named constants. Examples are system service name strings, visibility ints, toast durations and flag bitmasks. Readers need comments or memory to decode them. The calls should name their meaning directly, with behaviour unchanged.

In StageAnimationListener the flash branch sets the light panel's alpha, animates it back to zero, and then fetches the vibrator with getSystemService("vibrator") before vibrating with the pattern {0, 200} and no repeat. The string works, but it is a magic value. A typo in it would quietly return null and crash on the vibrate call. Context.VIBRATOR_SERVICE is the framework's name for the same string, so swapping it in changes nothing at runtime. It does need the android.content.Context import, since this class only sees the activity.

The same cleanup applies across the project. I want named constants for layout_inflater lookups, View.VISIBLE/INVISIBLE for setVisibility(0/4), Toast.LENGTH_SHORT, the Base64 flag combination and TypedValue.COMPLEX_UNIT_DIP. With names in place, comments that only decoded the numbers can go. I'm not touching the deprecated vibrate(long[], int) overload here, because that would change behaviour. Nothing new needs a test. Existing behaviour, including the vibration firing on this path, should stay identical.